The binding classes implement a project-local holder interface, and two packages (viewbinding and views) each declare one. So bindings don't share a single type with the standard AndroidX view-binding contract. Every binding, and every caller that handles a binding generically, should use that standard AndroidX type.

Right now this callback, when invoked for a StorylineFragment that has a binding, reads fragment.binding into a local typed as viewbinding.ViewBindingHolder. It null-checks it with GsonChecks.checkNotNull, casts it to StorylineBinding, and calls decorationHelper.refresh(). Across the codebase the bindings implement one of two home-grown holder interfaces, one imported from viewbinding and one from views. I'm moving every binding, including SpinnerBinding, HeaderBinding, GesturesBinding and ShortcutGroupTitleHolder, to implement androidx.viewbinding.ViewBinding instead of keeping either custom interface or unifying on one of them. That gives a single type that library code and the fragments can agree on.

Here the behavior doesn't change. Only the declared type of the local and the import switch to ViewBinding, and the cast to StorylineBinding still holds once StorylineBinding implements it. The field type of BaseFragment.binding probably has to change to ViewBinding too, or this assignment won't compile. That needs a look. So does StorylineBinding, and any remaining references to the old holder interfaces. A test should confirm that the export callback still refreshes the decoration helper when a binding is present and skips the refresh when it isn't.